The invite-friend screen calls its status-bar helper and date utility through short, unreadable names (h_2 with methods s, l, f; c.now()), so nobody can tell what the code does or find the library docs. Other activities in the app have the same problem. The screen should refer to these libraries by their real, readable names, with no change in behaviour, so it can be maintained and reviewed.

Today InviteFriendActivity imports a.k.a.h_2 and t.a.a.c. It appends "&t=" plus c.now().getMillisOfSecond() to shareUrl when the URL contains "?". A Runnable builds a status-bar object with h_2.s(InviteFriendActivity.this), calls l(!isWhite, 0.2f), then f(). From the call shapes these look like ImmersionBar's with / statusBarDarkFont / init and Joda-Time's DateTime.now. H5Activity and SellLifelingH5Activity, which match this screen closely, are being moved to exactly those names, so I am following the same mapping here rather than writing my own wrappers. Another route would be a local alias or helper, but it would just add a layer over a public library API that people already know.

The change is meant to be purely a rename. The same arguments go in the same order: the negated isWhite flag, the 0.2f alpha, and the ?-check before the timestamp is appended. The share URL format and the WeChat registration stay as they are. I still need to check that the immersionbar and joda-time dependencies resolve in the build, and that no other reference to h_2 or c is left in this file. A test should check that the share URL still gets a "&t=" suffix only when it already has a query string. A UI check should confirm that dark status-bar text flips with isWhite as it did before.